The new planned output collection needs to create any missing cost objects for the production order lines it handles. Today there is no entry point shaped the way that collection calls it, with the report before the app number and the order line ids as a set. Without one, planned output bills can lack cost objects.

CostObjectService already offers generateCostObject, which hands the accounting org, cost center ids, manufacturing orgs, production order line ids, app number and collect report to a new CostObjectCollection. The planned output side is being rebuilt: BaseImportDataAction helpers and PlannedOutputCollection. That code collects order line ids in sets, and its callers are probably written to pass the report before the app number. I add a static autoGenerateCostobject with that parameter order and a Set<Long> of order line ids. It only delegates to generateCostObject, so there is one generation path and no copy of the collection logic. A Set fits the existing Collection parameter, so nothing is converted.

An empty or null set is passed through unchanged, so it behaves however generateCostObject already handles it. That still needs a check. A test should show that the new entry point makes the same cost objects as generateCostObject for the same inputs, and that the report and app number are not swapped.